When a pull-to-refresh on the question detail screen returns an empty answer page, the old answers stay on screen even though the server now has none. A refresh that comes back empty should leave the answer list empty, so the screen reflects current data.

Right now lAnswerHandler puts a non-empty page into answerList, which a pull starts again, and pushes it to the list. For an empty page it only checks !isPull and sets isOver. On a pull with an empty page it does nothing, so whatever answerList held from before stays displayed. That is the stale-rows problem. The handler's own comment says an empty page matters only when isPull is false, and that is the part to update.

The fix belongs in the else branch of that same empty-page check. On a pull I assign a fresh ArrayList to answerList and call refreshList(), as the non-empty path does, instead of clearing the list somewhere else. The favorite and my-question fragments get the same treatment, so the behaviour stays consistent. Load-more with an empty page still only sets isOver. A test should check that a pull with an empty page leaves zero answers displayed, and that load-more with an empty page keeps the existing rows and sets isOver.